In the hotel results screen, fetching a hotel's details that succeed and pass the availability check does nothing visible: the user stays on the results list. A successful response should open the hotel detail screen for that hotel, using the current search info, so users can continue booking.

Right now, when the hotel details request in FgHotelResults returns, the code checks a condition on the response. In one branch it builds a dialog whose action simply dismisses it and shows it with showDefault. The request-failure path shows showDialogError with the "try again" text. There is no else for the case where the condition passes, so a good response is dropped silently and nothing is navigated to. That missing branch is the whole problem.

I'm adding that else branch. It navigates with GTActivityFragment.showFragment(getGTActivity(), FgHotelDetail.Ins(...)), passing the converted hotel and HotelSearchInfo.getIns(). The conversion from response.hotel into the model the detail fragment expects goes through HotelMapping.getHotelDetailFomResponse rather than new parsing here, since mapping logic probably belongs with the model code. That needs the HotelMapping import. I should check that response.hotel is non-null in this branch and that getGTActivity() is still attached when the callback fires. A test should confirm that a passing response opens the detail fragment and that the dialog path still only shows the dialog.